The user adverts screen's view model scatters bare literals through its paging logic: the default page size of 20, and the zeros used for the starting total, the starting offset, the first expected shown position, the refresh offset and the reset after an empty page. Readers cannot tell which zeros mean the same thing, and changing the page size means hunting for every 20. Each of these values should have one clear, named meaning. Behaviour must stay exactly as it is today.

Today UserAdvertsViewModel defaults userAdvertsRequest to UserAdvertsRequest(20). It starts totalCount and currentOffset at 0 and shownUserAdvertPosition at 0. getOffsetByLoadType returns 0 for Refresh. When a page comes back with no adverts, the handler sets currentOffset and totalCount back to 0 and posts Empty. These zeros play different roles. The offset start, the refresh offset and the empty-page reset of the offset are one concept. The total's start and its reset are another. The shown position is a third. Writing all of them as plain 0 hides that. The same kind of cleanup is going on in AdvertListViewModel and CabinetViewModel, so I want this class to match them.

I will add private constants in the class's companion: ADVERT_LIMIT for the page size, INIT_OFFSET, INIT_TOTAL and INIT_SHOWN_POSITION. Every place that means the same thing uses the same constant, so the refresh offset and the empty-page reset both read INIT_OFFSET. The types must match the fields: Long for offset and total, Int for the shown position. I am choosing separate constants over one shared ZERO because a shared value would keep the roles mixed together. All values stay the same as today: 20 for the page size and 0 for the rest.

The comment in getOffsetByLoadType says LoadMore steps by 20 even when a request with another size is injected. That step, and its comment, still need a look so they follow the same page size. Tests should pin the unchanged behaviour. The default request asks for 20 items. Refresh requests offset 0. An empty page resets the offset and total so that onScrolled stops loading more, and it shows Empty. Shown-position tracking starts from 0 again after a refresh.